Scan results cannot be saved into the reworked memory store yet. Scanned todos and the optional memory event still have to be written in the shape the current item and event records expect. A scanned todo should come out as an accepted todo whose origin is the scan. The event should keep the scan's title, summary, tags, model and source image. Separately, when recognition fails, the failure flag is called "retryable", but it is only set when the provider or model seems unable to handle images. That name misleads the UI. The flag should say what it actually means.

Right now the scan repository builds a `Failed` result with `retryable = true` in two places: when the reply is not the agreed JSON, and in `llmFailure` when the status is 400, 404, 415 or 422 or the error type is `LlmError.Format`. Key, quota, network and rate-limit failures get `retryable = false`, even though a rate-limited request is the one most worth retrying. So the flag really means "this provider probably can't do vision". I want to rename it to say exactly that. The set of conditions and the user-facing messages stay as they are. Every place that reads the flag, probably the scan screen or view model, has to be updated in the same change. I also need to check that the UI's wording matches the new meaning rather than offering a plain "retry".

For the save path, `MemoryItemEntity` and `MemoryEventEntity` now use a different set of fields. On the item side, what was `kind` ("待办") is now `category`, the old `type` ("我要做") is now `kind`, and `text` becomes `content`. The due date goes into `dueAt`, and `source` becomes `origin` with the value "scan". Timestamps collapse into `createdAt` and `statusChangedAt`, and the separate accepted and confirmed markers go away, so the "Accepted" status carries that meaning. Items no longer carry the image path. `eventId`, `who` and `lineId` are passed as null. I'm assuming `saveScanned` links the todos to the event if one is saved, but that still needs a look.

On the event side, the scan timestamp fills both `startAt` and `endAt`, and "扫描" moves to `scene`. Tags are stored as the points JSON and people as an empty JSON array. The image path moves to `sourcePath`, with `sourceKind` set to "scan". Place, emotion and intensity are null and `important` is false. The per-event `digestedAt` disappears. I'm passing every field explicitly so the intent is clear and nothing is left to defaults.

Tests should pin down three things. The unsupported flag is true exactly for those four statuses, for `Format`, and for an unparseable reply, and false for rate limits and other errors. Saved todos have category "待办", origin "scan", status "Accepted" and a parsed `dueAt`. The event is skipped entirely when `saveMemory` is false, and no todos are written when `addTodos` is false.